The address map screen's fragment is now set up through its own Hilt-style generated base. That base asks the shared fragment injector to fill in the BaseFragment members. Today the shared injector cannot answer that request. The map fragment therefore comes up with its cart data source, preferences, data store, favorites source, Algolia helper and MoEngage managers unset. It has to be injected the same way every other BaseFragment screen is, so the map screen behaves like its siblings and does not fail on first use of those fields.

FragmentInjectorImpl extends FragmentInjectorComponent and has one inject method per screen. Each method makes the same seven BaseFragmentMembersInjector calls, reading values from singletonComponent at call time. The class comment warns that a screen missing those seven lines sees the fields unset. AddressMapFragment now goes through a generated base that expects a component implementing an injector interface from the address.map package. FragmentInjectorImpl does not implement that interface yet, so the map fragment's members never get set.

I plan to have FragmentInjectorImpl implement AddressMapInjector and add an overriding injectAddressMapFragment with the same seven calls and the same sources the other methods use: cartDataSource(), preferenceModule(), dataStoreManagerProvider, AppComponent.favoriteLocalDataSource(singletonComponent), algoliaSearchHelper2Provider, moEngageManagerProvider and moEngageEventsManagerProvider. Another option is to add the method to FragmentInjectorComponent and leave the interface to the map base's own wiring. But the base asks for this specific interface, so implementing it here is the direct fit. Copying the seven lines matches the file's stated convention. I am not creating a shared helper, because the comment treats each method carrying its own copy as the rule. I am only setting the BaseFragment members. Any fragment-specific fields of the map screen are probably handled by its own generated base, and I still need to confirm that.

I still need to check that the interface declares exactly this signature, and that the map base's component lookup resolves to FragmentInjectorImpl. A test should inject an AddressMapFragment through the injector and assert that all seven fields are non-null and are the singleton instances. That pins down that no field is missed, and that a future eighth BaseFragment member has to be added here too.